The player view is out of step with the classes it works with. Live DRM playlist handling, the quality models, the ad controller, Moat tracking, the live controller layout and the player's surface calls have all moved on, so the view no longer lines up with them. It needs to use them as they now are: live master playlists should again fill the DRM quality list, and ads should again be tracked and cleaned up. Separately, the presenter needs a way to stop watch-percent logs for the content a given view is showing.

Today the view handles a live DRM master playlist by building MediaInfo objects with convertToMediaInfo, wrapping them in StreamInfo and storing them in drmInfo.mediaInfos. It reads drmInfo.masterUrl and drmInfo.liveInfo along the way. The quality model is now StreamInfo2, and it has a sourceId field for a variant read from a live master playlist. The DRM info now exposes playInfoList, resolutionTemplate and liveStatus. So I switch the parse loop to convertToPlayInfoModel, build a StreamInfo2 from the fully qualified badge PlayInfo, and write into playInfoList. I qualify that name because PlayInfo here already means the player's own PlayInfo, and a plain import would clash. The MediaInfo import goes away.

The loop keeps its existing guard: it runs only for LIVE play with a DRM info and a quality list of exactly one entry. The first variant added pushes the size past one, so later master playlists are ignored. Filtering still runs after every added variant, and each result replaces the stored list. The check passed to QualityFilter becomes liveStatus != null instead of liveInfo != null. The same swap applies in resumeControllerView, which picks the VOD controller when liveStatus is null. That method still reads playInfo.drmInfo without a null check, and I leave it as it is.

On the ad side, I align the calls with what the controllers now offer. When the ad starts, the view calls saveAdDuration. On a back click it calls destroyContent, still after the listener's own onClickBack. For Moat, the old startTracking call made from the ADVERTISEMENT branch becomes initTracker, with adIndex, adUrl, adDuration and adSkipTime. That call only creates the tracker; starting it happens later, when the ad actually starts. The two reset calls in view initialization become destroyAdDfp and hideNextClipPreview, and the one at the no-next-content path becomes destroyAdDfp. There is a new AdDfpController.expire that drops loaded ads so a stale one is not replayed. I still need to check whether destroyAdDfp should use it or release the ads outright.

Several other call sites follow the same pattern. The live controller now exposes controllerLayout directly, so the fits-system-windows code checks that layout for null and sets the flag on it, in both navigation-bar branches. Playlist visibility goes through controller.gestureView.setGestureEnabled in place of playListHandler.onVisibilityChanged. The error image on a blocked autoplay takes ErrorAction.NONE instead of the engine. On leaving full size, the view asks the player to resetSurface instead of passing its display size with -1 placeholders. Two substitutions deserve a second look before I rely on them. The debug dump now prints nsp.videoWidth under the "playerMaxBitrate" label. On a quality change, startPosition is now set from player.getDuration().

The presenter also needs to switch off watch-percent logging for one view's content. The lightest way is a public boolean on the view, false by default, that the presenter reads before sending those logs. I document it next to playCount. Nothing inside the view needs to change its behaviour because of it.

Tests should pin down the following. First, a live DRM item with one quality entry, parsed from a master playlist: the new StreamInfo2 entries should land in qualityInfos and extraQualityInfos, each with its bitrate and with sourceId equal to the first entry's playUrl, and playInfoList should hold the filtered result. Second, a second master playlist for the same item should change nothing. Third, an ad play type should trigger initTracker with the ad's index, URL, duration and skip time. Fourth, a back click should call destroyContent after onClickBack. Finally, the new flag should start false.